The list of unsafe-behavior categories stops honoring an edit-mode change once its children exist. After setCanEdit is called, a category that was already shown keeps the edit state it first had, so its records stay editable or read-only when they should not. A later switch in edit mode should reach every category, including those already shown. Rebinding with an unchanged edit state should still reuse the existing child list and keep its state.

Today onBind looks up a NoSafeBehaviorChildAdapter in childAdapters by item.getName(). It only builds one, with the current isCanEdit, when none is cached, and otherwise reuses it. The existing comment says so plainly: the cached adapter keeps the isCanEdit it was built with. So when setCanEdit flips the flag and the list rebinds, existing children ignore it. The listener is already reassigned on every bind for a similar reason, but edit mode is a constructor argument, so it cannot be reassigned the same way.

I plan to record, per category name, the isCanEdit each cached adapter was built with. On bind, if the recorded value differs from the current one, I build a new child adapter from item.getList() with the current flag, replace the cached entry, and then store the current flag every time. The lookup compares a boxed Boolean to a boolean, which unboxes. That is fine as long as every cached adapter has a recorded flag, and storing the flag right after the lookup on every bind keeps the two maps in step. It is probably worth checking that nothing else fills childAdapters without recording a flag. Rebuilding from item.getList() may drop state kept only inside the old adapter. I still need to check whether the edits mentioned in the class comment live in the list or in the adapter. I also reuse the name key, so the existing same-name sharing stays. A test should check two things. When a category is bound with one edit state and rebound after setCanEdit changes it, the RecyclerView gets an adapter with the new state. Rebinding with the same state returns the same cached instance.